In the gallery screens, the field that holds the AnalyticsTracker is called eventBus. It is not an event bus, and the injectors that set it use the same wrong name for their providers and parameters. Anyone reading GalleryActivity, PictureFragment or the code that tracks zooms and page changes is likely to think events go through a bus instead of to analytics. The tracker should be named for what it is throughout the gallery: in the activity, the fragment, their members injectors and every place that calls it. Behaviour must not change.

Today GalleryActivity and PictureFragment each declare an AnalyticsTracker field named eventBus. GalleryActivityMembersInjector keeps an eventBusProvider, runs the supertype injector first, and then assigns instance.eventBus and instance.pictureRepository. PictureFragmentMembersInjector follows the same pattern for picasso and eventBus. Every user of the field uses it as an AnalyticsTracker. ZoomPercentListener does so through fragment.eventBus, and PicturesLoadedAction passes activity.eventBus into GalleryPageTracker. The name is simply misleading. Nothing is broken, but the misnaming leaks into the injectors' constructor and create parameters and into their class comments.

I'm doing a plain rename to analytics, and analyticsProvider on the provider side, everywhere at once. I'm not introducing a wrapper or changing the type. The type is already correct, and only the identifier needs to change. Because the injectors write to the field directly, the field name and the injector assignment have to change together or the code won't compile. So the activity, the fragment, both injectors, ZoomPercentListener and PicturesLoadedAction all change in the same pass. The Javadoc on each injector also mentions eventBus and gets updated. The order of the constructor and create parameters stays the same, so any component code that calls create with positional arguments still works. Those callers probably need a look only if they refer to the parameter name somewhere, for example in generated documentation. I should also search the project for any other remaining eventBus reference on these two classes, such as tests or other listeners.

There are no real edge cases. The assert-based null checks and the injection order, superclass first and then the fields, stay exactly as they are. A test should inject a GalleryActivity and a PictureFragment through their injectors with mock providers. It should check that analytics receives the tracker instance, and that a zoom label and a page change each still reach track.